In the audio activity, the local variables that hold a track's descriptive text are still called `toastText`. That holds in the share handler and in `buildTrackLabel`, even though neither one shows a toast. One builds the text for a share intent and the other builds a "Title (Album, Artist, Year)" label. The name sends readers looking for toast behaviour that isn't there. I want these variables renamed to say what they actually hold. Behaviour must not change at all: the share text, the label format, the URI fallbacks and the `listening_to` wrapping should come out exactly as they do now.

Right now `buildTrackLabel` puts together a string named `toastText`. It starts with the title, then adds a parenthesised group of album, artist and year. Each part is left out when it is null or empty. If the item has a shareable URI, that URI goes on the end after a space. In the other branch the label is just the item's URI, provided that URI is non-empty. At the end the result is wrapped in `getString(R.string.listening_to, ...)` and returned. The share handler gets this value in its own local, also called `toastText`. If the value is empty, it swaps in `listening_to` with `ColorUtils.getShareName(this, accentColor)`. Then it puts the text in `EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain.

The only problem is the name. Nothing in either place shows a toast, so `toastText` is misleading. It probably survives from when a toast showed this same string. I'll call the local in the share handler `shareText`, since its only job is to fill the intent's text extra. In `buildTrackLabel` I'll call it `label`, to match the method name and the comments that already talk about "the label". I could have used one name for both, but each method deserves a name that fits its own purpose. Moving the fallback logic around or merging the two methods would change structure when all I need is clearer names, so I'm not doing that.

This has to stay a pure rename. Every read and write of the variable inside each method must be updated, including the appends inside the nested album/artist/year branches, the URI append, and the final wrap and return. I'm leaving the control flow alone and the `== true` comparisons untouched. One quirk remains. `buildTrackLabel` wraps its result in `listening_to` even when the inner label is empty, so the caller's `length() == 0` check probably never fires unless the resource string itself can come out empty. That is a separate behaviour question, and the existing comment already documents it. I won't change it in a rename.

Nothing else in the file should need to change, because both variables are locals. I'll still search the file for any other `toastText` that belongs to unrelated code. Where one really does feed a toast, the name is correct and I'll leave it.

If there are tests, they should lock down the output as it is now. That means `buildTrackLabel` producing "Title (Album, Artist, Year)", "Title (Artist, Year)" and "Title (Year)". It also means a shareable URI appended after a space, the URI fallback when the title is missing, and the share intent carrying the same text it did before.